The mark-ad popup menu cannot tell which element was marked. Its listener carries nothing back to the menu task that opened it, so menu actions have no way to reach the marked element. The menu should be able to get at the task that opened it.

Right now the menu task builds a MarkAdMenuPopupView with an empty anonymous MenuActionListener. It sets popupInfo (touch-through, no shadow background) and shows it. That listener exposes no reference to the AdMarkMenuTask, so whatever handles menu actions cannot reach the task or its query, which is the marked element. I want the listener itself to expose the task. I will define a small MarkAdMenuHandler interface nested in AdMarkMenuTask that extends MenuActionListener and adds getTask(). The anonymous listener will implement it and return AdMarkMenuTask.this.

I prefer this to passing the task as another constructor argument to the popup. The popup keeps taking a plain MenuActionListener, and code that needs the task can check for the sub-interface. The popup side probably still needs a look to find where it uses this. A test should confirm that the listener handed to the popup is a MarkAdMenuHandler and that getTask() returns the same task instance that showed the menu.